In BubbleLayout, when the arrow offset is anchored to the middle of a side, calling setArrowOffset more than once before the next measure pass keeps moving the arrow. Each call adds the offset to wherever the arrow already is, instead of to the centre of the side. Setting the same offset twice should leave the arrow where one call leaves it. Callers that update the offset repeatedly, for example when a tooltip is repositioned, now see the arrow creep toward one edge until the clamp stops it. In middle mode the offset should always be measured from the side's centre.

Today adjustArrowPosition, in middle mode, sets arrowPoint.y (for LEFT and RIGHT) or arrowPoint.x (for TOP and BOTTOM) to the current value plus arrowOffset. The existing comment in setArrowOffset says only onMeasure resets the point to the side's centre before adding. So the result is correct only right after a measure. When setArrowOffset runs between measures, it stacks the new offset on the old one. The clampArrowX and clampArrowY calls only keep the arrow inside the side. They don't stop the creep. Non-middle mode is fine because there the offset is the coordinate itself.

I could have setArrowOffset reset arrowPoint to the centre before calling adjustArrowPosition. But then every other caller of adjustArrowPosition would need the same care. A cleaner fix is for adjustArrowPosition to work out the centre itself from getMeasuredHeight() / 2 or getMeasuredWidth() / 2 and add the offset to that. Then the method no longer depends on arrowPoint's previous value for that axis, and calling it twice gives the same answer. The comment in setArrowOffset changes to say that repeating the call doesn't move the arrow further. I still need to check whether onMeasure resets arrowPoint to the centre before calling this. If it does, that reset is probably now redundant but does no harm. A before-measure call will see a measured size of zero, so the point works out to just the offset, which the clamp then limits. That is no worse than today, and the next measure corrects it.

A test should measure a layout for each arrow direction, call setArrowOffset with the same middle-anchored offset twice, and assert the arrow ends at centre plus offset after both calls. It should also check that a negative offset still gets clamped.